Two platform-brand operations have names that misdescribe what they do. `removePlatformBrand` (presenter) and `deletePlatformBrand` (model) only fetch the new-brand list for a type; nothing is deleted. `loadPlatformBrandFiltered` and `fetchPlatformBrandFiltered` actually toggle a goods item's bind status. Callers and readers get misled, and the presenter needs a comment just to say nothing is removed. Rename these across the contract, presenters, model and callers so each name says what the operation does, with no behaviour change.

In BrandPresenter, `removePlatformBrand(type)` puts `type` into a map and calls `model.deletePlatformBrand`. The model implementation in PlatformSortPresenter calls `getBrandListByType`, and the callback hands the result to `view.showNewBrandList`. The method's own doc comment already admits that nothing is removed. `loadPlatformBrandFiltered` builds a six-key map (brandId, escOrgId, shopGoodsId, type, shopId, goodsId). It goes through `fetchPlatformBrandFiltered`, which calls `changeEscBindGoodsStatus`. The fragment calls it from `onItemHidden` with "0" and from `onItemShown` with "1". So it is a status toggle, not a filtered load.

My plan is to name things after the API calls. The presenter pair becomes `loadNewBrandList` / `fetchNewBrandList`. The status pair becomes `changeBindGoodsStatus` on both the Presenter and the Model, with the Model taking a map. Adding aliases would leave the misleading names in place, so I won't.

The contract interface also needs fixing. Its presenter declaration of the filtered method has parameter names (title, sourceType, …) that don't match the implementation, so I'll align them. Other things to update:
- StoreCommodityPresenter2, which calls `brandModel.fetchPlatformBrandFiltered` and mentions `BrandPresenter.loadPlatformBrandFiltered` in its comment
- the fragment callbacks
- the now-redundant doc comment in BrandPresenter, which I'll drop

Any other implementers of the contract still need checking. Compilation will catch missed call sites. A test should pin down that `loadNewBrandList` still sends the `type` key and routes to `showNewBrandList`, and that `changeBindGoodsStatus` still passes all six keys, including null values, and calls `showResult`.